Dismissing a banner does not reliably reach observers of the dismissed-ids stream, and dismissals made at about the same moment can race on a shared set. The "don't show again" helper's return type also disagrees with the DAO update's row count. Dismissals should emit dependably.

Right now addDismissed takes the set straight from dismissedIds.getValue(), adds to it in place and pushes that same instance back with accept. Anyone holding the earlier emission sees it change under them. Any downstream check that compares old and new values, such as a distinct-until-changed step, probably sees no difference and drops the update. Two callers on different threads also mutate one non-thread-safe set at the same time. I will copy the current value into a new HashSet before adding, so every emission is its own snapshot. I will also make the method synchronized, so the read-copy-accept sequence cannot interleave and lose an id. Copying alone would still let two callers start from the same snapshot and overwrite each other.

markDontShowAgain is declared as returning Long, but dao.updateDontShowAgain is probably an update that reports the number of affected rows as an int. I will change the return to Integer so the types line up. Callers of markDontShowAgain may need a look if they expect a Long. Tests should check three things. Each dismissal emits a new set that contains the id while the previous emission stays unchanged. A repeated id leaves the set's contents the same. Concurrent dismissals keep every id.